The job test classes (menu, arcade, puzzle) each repeat the same JUnit setup: a fresh game before the class, leaving it after, and returning to the main menu before each test. The rule test classes repeat borrowing and giving back game state. This setup should be written once and shared, so each test class keeps only its own tests and the lifecycle cannot drift apart between copies.

Right now MenuJobsTest declares three static or instance hooks. begin runs Play.fresh under @BeforeClass, end runs Play.leave under @AfterClass, and mainMenu runs Play.mainMenu under @Before. ArcadeJobsTest and PuzzleJobsTest carry identical copies. The rule classes, MatchRulesTest, BoardRulesTest and ProgressRulesTest, each hold a static kept array filled by Rules.borrow and handed back to Rules.giveBack. I am pulling each set into an abstract base class in the harness package, JobTest and RuleTest. I prefer that to a JUnit rule or a suite-level hook because JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass methods after them, so the order stays as it is. A suite-level hook would also change the scope from per-class to once for all classes.

Each job class now extends JobTest and drops its org.junit imports except Test. Each rule class extends RuleTest. No subclass may declare a method with the same name as begin, end, mainMenu, borrow or giveBack, because it would shadow the inherited one and the hook would be lost. I should check that, and I should check that the base classes resolve from the test classes' package. To confirm nothing changed, each class should still pass when run on its own, with every job test starting at the main menu.